The class-level Javadoc of the Robolectric launcher `Start` lists the steps it accepts, but it leaves out "clock:seconds" and "dialog:button1". Those two are described only in a trailing comment inside the step loop. The Javadoc also says the showing-dialog-first lookup applies only to "row:", when it applies to the steps in general. Anyone scripting a run reads the header, so the header should list every supported step correctly and the in-code note should go.

The loop in main splits each argument on the first colon. It handles "wait" with settle, "clock" by idling the main looper's shadow for that many seconds so timers fire, and "dialog" by finding an android-namespace id such as button1 on ShadowDialog.getLatestDialog() and clicking it. The class Javadoc, which people read to learn the command-line syntax, names type, pick, click, tab, row, menu and wait. The "clock" and "dialog" steps are explained only in an end-of-line comment on the clock branch, which is easy to miss and reads like a leftover note. The Javadoc also attaches "(a view in a showing dialog first)" to the row step alone. I take that to describe how step views are resolved in general, but I still need to check the view lookup to confirm it covers every step.

I'll rewrite the Javadoc sentence so the dialog-first note qualifies "done on the screen reached" as a whole. The full step list will include "dialog:button1" (the latest dialog's button) and "clock:seconds" (the app's timers fire), and will keep "Prints each screen reached and its visible text." Then I'll drop the inline comment so the behaviour is described in one place. Nothing behavioural changes, so no test is needed beyond confirming the file still compiles.